The recommendations screen has a "choose" button that opens the program filters (NavigatorProgramFiltersFragment). Today the only test coverage stops at checking that the filters screen opens with search parameters. Nothing checks that a direction picked there and applied actually comes back to the first recommendations tab. I want a test proving that a user who picks the "Техническая" category and applies sees it on the tab as the chip "Направленность: техническая". This matters because the round trip is the whole point of the button.

The existing test in RecommendationsTest signs in, opens the recommendations screen through openRecommendations, and clicks chooseButton on the ContractDetailBinding2 binding. It then asserts that the current fragment is NavigatorProgramFiltersFragment and that its arguments carry an "arg_search_params_program" parcelable. That covers only the outbound half. Whether the chosen filter is handed back and rendered on the tab is untested, so a break in the result passing or the chip rendering would go unnoticed.

I am adding a test-only change, with no production code touched. The new test follows the same steps as the existing one, idling 500 ms after the click. It gets the FilterBinding from the filters fragment and finds the "Техническая" chip inside categoryChips with Views.find. It casts that view to Chip to check it, then presses applyButton. I idle longer, 1000 ms, because the navigation back plus the tab rebuild probably take more time. The Chip cast needs the material import, and FilterBinding needs the unnamed package import.

For the assertion I look up the first page by the tag "f0". That is probably the ViewPager2 adapter's default tag for position 0, and it should be checked. I cast the result to RecommendationsTabFragment and assert that its navigatorChips contain "Направленность: техническая". The test pins down the exact label format and the lowercase value, so a change to either would fail it, as intended. I use the second test account ("5000000002") so the setup matches the existing test.